The social feed adapter relies on unreadable, unclear names such as `l.i.k.b`, `b.a(...)`, `d_4`, `c_4()` and `a(...)`. These stand for HTML conversion, drawable lookup and Glide image loading, but nobody can tell that from reading them. They also tie the adapter to library internals. The adapter should use the standard AndroidX and Glide APIs by their real names, so that the code is readable and builds against the published libraries.

Right now `onBindViewHolder` does three things besides setting the title. It formats the publish timestamp with an extension call, `publishedOnTimeStamp.formatDateTimeLower()`. It turns the description into plain text via `b.a(..., 0)` after `newlinesToBreaks()`. It builds a Glide request, either from the launcher icon drawable fetched through `l.i.e.a.c(context, R.mipmap.ic_launcher)` or from the thumbnail URL, and then applies `c_4()` and `a(postImage)`. Going by the arguments, these are almost certainly `HtmlCompat.fromHtml` with flag 0, `ContextCompat.getDrawable`, `load`, `centerCrop` and `into`. I'll switch to those names and import `HtmlCompat` and `ContextCompat`. `FROM_HTML_MODE_LEGACY` is the constant for 0, so the text comes out the same.

The date call becomes `formatDateTimeLower(publishedOnTimeStamp)`. That assumes the utility is a plain top-level function taking the timestamp rather than an extension, and that needs a check in the utils file. The null-or-blank thumbnail fallback to the launcher icon stays as it is.

The same pattern appears in `SocialButtonAdapter` and elsewhere, so those get the matching `load`, `centerCrop` and `into` treatment. A test should pin down three things: HTML entities in the description decode to plain text, a blank thumbnail still produces a request, and the date string is unchanged.